When a date is picked in the medicine-taking screen's date dialog, the text field shows it without zero-padding (for example "2024-3-5"). At creation the field uses yyyy-MM-dd, so the format is inconsistent. Picked dates should appear as yyyy-MM-dd too, so that display and any later parsing or comparison stay uniform.

In the onDateSet callback of the DatePickerDialog, textView is set by concatenating year, month + 1 and dayOfMonth with dashes. Single-digit months and days therefore come out unpadded, while the existing comment notes that the text set at creation is yyyy-MM-dd. The + 1 is correct because the picker's month is zero-based, so only the padding is wrong. Any code that reads this text back expecting fixed-width fields probably breaks, or the ordering of the strings is off. That still needs a look.

I'll use String.format with %04d-%02d-%02d, keeping month + 1. I could build a Calendar and run it through a SimpleDateFormat, but that adds objects for what is only padding three integers. The comment needs updating to say the padding now matches. A test should check that picking year 2024, month index 2, day 5 yields "2024-03-05", and that two-digit values such as index 11 and day 31 are unchanged.